Every play-maker test has to repeat the same setup boilerplate: a per-class setup call and, where a server is needed, hand-rolled start/stop and system-property wiring. The suite should get that common environment without each test class restating it, so tests stay short and consistent.

Right now RedPacketAndTransferTest has a @Before whose only job is calling PlayRig.setUp(), and the sibling tests call it too, some also starting an AppServer, setting "app.server", signing in a guest and clearing it all in @After. The duplication is noise and easy to get wrong, for example forgetting to clear the property. The sibling tests are moving server handling to a TestSupport.Server rule or try-with-resources, and signing in to TestSupport.signIn(). So the shared environment is probably being established centrally instead of per class. That needs checking in the project, since this class no longer calls PlayRig.setUp() itself.

In this class the remaining step is to drop the setUp method and its now-unused Before import. No test here needs a server. What I have to confirm is that the red packet and transfer tests still pass with only the shared setup behind them, that is, that PlayRig.open still works without an explicit per-class call.